Comments in the conversation list fragment confuse readers. They carry unclear tags like "r4 conv4" and remarks that certain screens are "in no file", and one trailing comment breaks off mid-sentence. The comments should plainly say what the code does, with no behaviour change.

In MyConversationFragment, tapping a type-2 conversation item whose identify contains "post" opens the post through PostActionHelper.openPost, using the number after the last underscore. The comment above that call begins with "r4 conv4" and notes that PostActivity is in no file. In the more popup, the ll_item_skip click calls AddFriendsSearchActivity.showActivity, and its trailing comment says AddFriendsActivity is in no file, then stops mid-sentence. Neither note helps a reader. The tag's meaning is unclear, and naming classes the project lacks sends readers looking for them.

I'll keep only what describes the behaviour: the post bar opens the way the app's other callers open it. The popup comment goes entirely, since the call is clear on its own. No code changes, so openPost, the identify parsing and the popup dismissal stay exactly as they are. Similar notes in other classes' doc comments get the same cleanup. There is no behaviour to test; the module just needs to build as before.